Cached API responses currently get stored regardless of whether the server reported success. A failure body can be cached and then served as valid data until it expires. Only responses the server marks as successful should be cached, so later reads don't return stale errors.

Right now `call` takes the raw bytes, builds a string body, and runs `parse(body)` to get `T`. If that yields non-null data, and a cache key exists and `getCacheSeconds()` is positive, the body goes into `CacheManager` under `CACHE_BUCKET`. Nothing looks at the server's own status code. So an error response whose payload still parses to a non-null object is cached and replayed later. I want the envelope, not just the payload. I'll run the bytes through `codec.parseResponse`, which gives a `Response2<?>` with `code` and `data`. I'll take `data` from it with an unchecked cast to `T`, hence the method-level `@SuppressWarnings`.

Caching then also requires `response.code == 200`. A null response leaves data null and skips caching, so the existing null-data path still runs. I keep storing the raw body string, because the cache-read path probably expects the whole envelope. That still needs a look. A test should confirm that a non-200 body with data is not cached, and that a 200 body is.